Upgrading an existing database from version 1 fails. The migration tries to add the requires_backhaul_ack column to SendStrategyRow as NOT NULL with no default, which SQLite refuses. Existing installs need to upgrade cleanly, with old rows keeping the flag off.

The migration block in SqlDatabaseImpl runs when oldVersion is at or below 1 and newVersion is above 1. It issues an ALTER TABLE that adds requires_backhaul_ack as INTEGER NOT NULL with nothing after it. SQLite rejects adding a NOT NULL column without a non-null default, so the statement throws before the following UPDATE can ever run. Any user on version 1 would probably be stuck at that point. The fix is to give the column DEFAULT 0. That satisfies the constraint and fills existing rows with 0 when the column is added.

I could instead drop NOT NULL and rely on the UPDATE. That would leave the schema weaker than a fresh install, which probably declares the column NOT NULL, and the two schemas would diverge. With DEFAULT 0 in place the UPDATE becomes redundant, but it is harmless, so I keep it to match the comment. A test should open a version-1 database containing rows, migrate it across this step, and assert that the migration succeeds and that each row reads requires_backhaul_ack as 0.